The subscription hub's restart wrappers, and the other Compose content classes, are typed against the project's own ComposableFunction0, ComposableFunction2 and Unit types instead of Kotlin's standard function interfaces and kotlin.Unit. Compose APIs and callers that expect plain Function0/Function2 values cannot accept these objects without casts or adapters, and different files import the look‑alike types from different packages. I want every such class to implement and pass around the standard Kotlin function types and return kotlin.Unit. Behaviour, argument order and recomposition flags must stay exactly as they are.

PaywallContentWrapper is the restart wrapper for SubscriptionHubScreenKt.activeVariant. It stores eleven arguments, a selector and two changed words. When invoked with a Composer and an Integer, it reads the stored fields back into locals and calls activeVariant again, passing updateChangedFlags(this.changed | 1) and updateChangedFlags(this.changed1). The wrapper itself implements ComposableFunction2. The four callback fields getOnConfirm, getOnError, getOnLoading and getOnRetry are ComposableFunction0, while getOnDismiss is already a standard Function1. So the class mixes the project's own function types with Kotlin's.

The cause is the set of look‑alike types: ComposableFunction0, ComposableFunction2 and Unit from app.functions and app.lang. Other files import the same names from functions and units, which is probably a separate copy again. The Compose runtime and the screen functions work with kotlin.jvm.functions types. ShareMyVoiceContent already has to cast a remembered value to a function type for LaunchedEffect, and JourneyHistoryComposable returns an odd value from its skip path where kotlin.Unit.INSTANCE belongs. The sibling SubscriptionContentWrapper for trialVariant has the same problem. I'll switch the imports to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit and retype every field, constructor parameter and local that uses them.

I could keep the custom interfaces and make them extend Kotlin's, or wrap them in adapters where they cross into Compose. I won't. An adapter is a new object each time, and these callbacks are compared with changedInstance and stored through remember. A fresh wrapper would probably defeat that identity and cause needless recomposition. Making the custom interfaces extend the standard ones still leaves two names for one idea, and the casts everywhere would remain. Using the standard types directly removes both problems.

The change here is only a change of types, so I'll leave the odd field names (getOnConfirm and the rest) and the composableFunction0…04 local names as they are. That keeps the change small and keeps the argument order easy to check. The order matters: the constructor takes arguments in activeVariant's parameter order, not field order. In invoke, composableFunction0 is read from getOnLoading, 02 from getOnError, 03 from getOnConfirm and 04 from getOnRetry. None of that may shift. The unboxing of obj2 exists only as a type check and stays. Wherever invoke returns a value, it must now be kotlin.Unit.INSTANCE. The invoke body still needs a look to confirm that every return path uses it after the import change. The same holds for the first selector branch, whose full body I need to check too.

Beyond this file, SubscriptionContentWrapper, ShareMyVoiceContent, JourneyHistoryComposable and the remaining classes that import the custom types need the same treatment. That includes @Override comments that name ComposableFunction2 and prose comments that name ComposableFunction0, so the documentation stays accurate. Once nothing references the custom interfaces and the custom Unit, their declarations can probably be deleted. I'll search the project before doing that, and also check any callers that construct these wrappers with the old types.

A test should build PaywallContentWrapper with distinct, identifiable lambdas for each callback. It should invoke the wrapper for each selector value and assert three things: activeVariant receives them in its own parameter order, the changed words passed on are updateChangedFlags applied to changed | 1 and to changed1, and the result is kotlin.Unit.INSTANCE. It should also assert that the wrapper is an instance of kotlin.jvm.functions.Function2, so it can be handed to Compose APIs without a cast. A matching check for SubscriptionContentWrapper would catch any argument mix‑up made during the retyping.